The combinations hint presenter fetches its text through the grouped id classes StringIdsGroupF and StyleIdsGroupD, whose member names do not match the resource names. That makes it hard to see which string or plural each line of the hint uses. The presenter also reads cell groups from a separate board object, while the other hint presenters read them from the puzzle. The hint should use the resource ids directly, under hint_-prefixed names, and should get the unit's groups through the same puzzle query as the other presenters. The wording and branching of the hint should not change.

Today HintListPresenter builds the fill-combinations hint in appendDetails. It takes the unit and values from the FillCombinationsMove and gets cell groups with board.getCellGroups(unit). If there are no groups, it writes the candidate count and the empty-combinations text. Otherwise it writes a plural line about the groups. After that it writes either the single-value cells line, when values has exactly one element, or the cell-values line followed by the step hint. appendSummary and getTitle each point at one string. Every id comes from StringIdsGroupF or StyleIdsGroupD. Plural ids sit in a class named like a style group, so the names mislead and do not match the resource names.

The sibling presenters (ValueHint, GroupHint, SingleCellHint2) are moving together to core.R, using R.string for plain messages and R.plurals for counted ones, all named hint_<topic>_<part>. I will do the same here. combinationsEmptyHint, combinationsStepHint, combinationsSummary and combinationsTitle become R.string entries. combinationsText, singleValueCellsText and cellValuesText become R.plurals entries. I thought about keeping the grouped classes and only renaming their members. But they add a layer that has to stay in sync with the resource files, and once the last users move to R, the two imports can be dropped from this file.

The other presenters replace getCellGroups(unit) with puzzle.getOpenCells(unit). This file reads from board rather than puzzle, which is odd next to them, so I will switch it to puzzle.getOpenCells(unit) as well. The call still returns a SortedIntList2, and isEmpty() still picks the branch. I should still check that getOpenCells has the same emptiness meaning as the old call. If it reports open cells where the old call reported something narrower, the empty-combinations fallback would fire under different conditions. The plural counts stay as they are: cellGroups.size() for the groups line and cellsOfUnit.size() for the two cell lines. The format arguments passed with each message also stay the same.

The formatted and plural calls pass a fixed number of arguments: one for the groups line, and two each for the single-value and cell-values lines. So each new resource needs the same number of placeholders as the one it replaces, in every plural quantity. Otherwise formatting fails only at runtime. The single-value path still rejects inconsistent moves before mapping with SingleValueMapper, and that logic stays in place. The resource XML has to define the hint_combinations_* strings and plurals. Any remaining users of the old grouped classes still need to be checked before those classes can be removed.

Tests should cover three cases. With empty open cells, the output should contain the candidate count plus the empty hint with the step text. With one value, it should contain the groups plural and the single-value plural. With several values, it should contain the groups plural, the cell-values plural and the step hint. Each case should check the rendered text and the plural form chosen for the given counts. The summary and title should resolve to the renamed strings.